ContentAdvisoryType builds its companion with a stray null argument and builds its ObjectType through a defaults-bitmask constructor. It should read as plain Java and use ObjectType's ordinary constructor. Its schema descriptor must still be reachable through Companion.getType() for code that looks it up.

Today ContentAdvisoryType builds its Companion by passing a null marker to ContentAdvisoryTypeCompanion. It builds its ObjectType named "ContentAdvisory" with a null second argument plus a trailing mask 2 and null. That call leans on a defaults-handling constructor overload, and the mask only makes sense if you know it means "use the default for the second parameter". The default there is probably an empty list. I plan to pass java.util.Collections.emptyList() explicitly and call the three-argument constructor. The name and the single interface, ContentAdvisoryEntity.companion.getType(), stay exactly as they are. I still need to check that the three-argument overload exists and that the lowercase companion field on ContentAdvisoryEntity resolves.

The companion becomes a nested static final class with a private no-arg constructor, so the static field holds the only instance. Its getType() returns the static type. Companion is initialized before type, but getType reads the field at call time, so initialization order is not a problem. The other schema type classes get the same treatment.

A test should check that the name is "ContentAdvisory" and that the key fields are empty. It should also check that the interface list holds one entry and that Companion.getType() returns the same instance as type.